The vaccine reminder list crashes when a reminder row points to a product that is missing from the local product table. A failed request while loading a later page also leaves paging stuck. Missing products should show a blank name and not crash, and a failed page load should be retryable.

When reminder rows come back, each row's vaccineName is set from ProductDao.getInstance().getProductByUid(it.productUid).name. If no local product matches that productUid, the lookup probably returns null, and dereferencing .name throws. That takes down the whole list for one stale or unsynced product. I'll make the lookup null-safe and fall back to an empty string, so bind() still gets a non-null name. I prefer that to dropping the row, because the reminder itself is still worth showing.

In the error branch the code only shows a toast. For a getCustomerPetReminder tag with pageNo above 1, the page counter has probably already been advanced for the next load. So I'll step pageNo back and call remindAdapter.loadMoreFail(), which lets the user retry the same page. A first-page failure keeps the toast-only behaviour. Tests should cover an unknown productUid giving a blank name, and a failed page-2 load restoring pageNo and marking load-more as failed.